Some names in the course detail screen mislead readers. The callback for the music download is called the "second" download callback, which says nothing about what it downloads. The intent that opens the video detail screen is called serviceIntent, though no service is involved. The stream used to play the local video file carries an "m" prefix as if it were a field. Rename these so each name says what it holds, with no change in behaviour.

The music file is fetched with a callback class named CourseDetailSecondDownloadCallback. That name only says where the download comes in a sequence, so a reader has to trace the call to learn it handles the music file. Its onFailure comment says "As with the first download", which raises the same question. I want the class to be CourseDetailMusicDownloadCallback, and the comment to refer to the prelude download instead of the first one. Renaming the class means changing its declaration, its constructor and the place CourseDetailActivity creates it. I should still search the project for other uses of the old name, including any other files that reference it.

In the videoDetailButton branch, serviceIntent actually starts VideoDetailActivity through ActivityStack.startActivityForResult with request code 800, so videoIntent fits better. In the method that plays the local video, mFileInputStream is a local variable, not a member, so I'll call it videoStream. The try/finally that closes it stays the same: reset, setDataSource from the stream's file descriptor, then close. The progress assignment and the putExtra under ExerciseActivity.beanKey keep their meaning too. These are pure renames, so there is no new behaviour for a test to cover. A successful build plus the existing checks of the music download, the video detail navigation and local video playback should be enough to confirm nothing shifted.